The comments in ResourceAmounts name helpers such as u.a(1, 100000000) and u.c(100), which are unclear and match nothing the code calls. They should name the real MathUtils.random calls, so readers can trace how resource amounts are randomized and when that happens.

Right now randomizeAmounts fills resourceAmount1, resourceAmount2, resourceAmount3 and the rest from MathUtils.random(1, 100000000). When onEvent receives "RESOURCE_AMOUNT_CHANGED", it draws MathUtils.random(100) into chance and re-randomizes only if chance is greater than 50. The logic is fine. The two comments above it are the problem, because they name u.a and u.c. Those short names are unclear and do not match anything a reader can find at the call site. I'll rewrite each comment so it names the exact call below it and keep the same facts: the 1 to 100000000 range and the "more than 50" threshold.

I won't touch the code, and I won't reword the comments beyond swapping the name. Several other classes have comments with the same kind of stale name, such as EarthBlock, CorruptedBlock, RewardCageDialog, UiEffects and BlurAction. I'll fix them all together so the codebase stays consistent. Behaviour does not change, so existing tests should pass as they are. A simple source check for leftover references like "u.a(", "u.b(", "u.c(" or "u.d(" in comments would stop this from creeping back.